The element details page builds its text from several arrays with opaque positional names: `fourthRowValues`, `eighthRowValues`, `ninthRowValues`, `tenthRowValues`. These names describe where a value sits on the page, not what it means. That makes the code hard to read and easy to break when rows are reordered or data is edited. The arrays should be named after what they hold (category, electron configuration, oxidation states, crystal structure). The page must keep showing exactly the same text, so maintainers can tell at a glance which data belongs to which row.

In `drawNextPage`, `this.expression` is built by appending a label from a `Calculator` array, picked by `SolverCanvas.messageIndex`, and then a value from `Elements` at `index`, each followed by '\r'. Most values already come from descriptively named arrays, such as `names`, `masses`, `meltingPoints` and `densities`. Four do not: the fourth, eighth, ninth and tenth rows read from `fourthRowValues`, `eighthRowValues`, `ninthRowValues` and `tenthRowValues`. Going by where they sit between symbol, mass, boiling point and electronegativity, they hold the element's category, electron configuration, oxidation states and crystal structure.

I'll rename the `Elements` fields to `categories`, `electronConfigurations`, `oxidationStates` and `crystalStructures` and update this reader to match. The data and the order of appends stay the same. I'm leaving the `Calculator` label arrays (`fourthRowLabel`, `eighthRowLabel` and so on) as they are for now. Renaming them too would be consistent, but it widens the change to every language table. This step only fixes the naming of the data side.

Other code that probably references the old `Elements` field names has to be updated in the same change, or the build fails. I still need to search the project for any remaining uses. The rename must not change array lengths or element order, because the lookup is by `index` and a shift would pair values with the wrong element. The right test is output equivalence: for a few element indices and each message language, the built `expression` string should match the text produced before the rename. That includes the unit suffixes like "(gr/mol): ", which stay untouched here.